In PurchaseDetailCallback, the local variable holding the trade detail popup is named "popwind", which is unclear and out of step with the rest of the trade code now getting descriptive names. It should read plainly. Behaviour must stay exactly the same.

In onPositionChanged, a TradeDetailPopupWindow is built and stored in a local called popwind. It is made focusable and not outside-touchable, titled "申购详情", given activity.calendarQuery and the position, and shown centred on the decor view with Gravity value 17 and zero offsets. The name popwind is a clipped, unclear form, and sibling classes are getting the same clean-up: flag becomes isChecked, postion becomes position, file_path becomes filePath. So I am renaming it to popup, which says what the object is.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change, and the call order and arguments stay exactly as they are. I am also leaving the literal 17 alone, since the comment already explains it and swapping in a constant would change more than the rename. The only check needed is that it still compiles. A test could confirm that the popup still shows centred with the same title and data.